Calling `run` on the same `Main` instance more than once can report failure on a later call even when that compile is clean, because errors from an earlier call carry over. Also, when no output stream is set, an exception during the run crashes while reporting the failure instead of returning false. Each `run` should report only its own result and should return false cleanly when something goes wrong.

`run` decides success from the `errors` count, but it never resets that count. The method is `synchronized`, which suggests the instance is meant to be reused, yet a second call inherits the first call's tally and can return false for a clean compile. Setting `errors` to zero at the start of `run` fixes this. Putting the reset in the `finally` block is the other option, but resetting on entry is simpler and does not depend on how the previous call ended.

In the catch blocks (the one that checks for a cause, the `IOException` one and the generic `Exception` one), the code calls `printStackTrace(out)` without checking `out`. When `out` is null, this probably throws a `NullPointerException` from inside the handler, so `rawError` never runs and the method does not return false. I guard each stack trace print with a null check and still log the message through `log`. Whether `log` itself writes anywhere when there is no output stream still needs a look. Tests should cover two clean runs in a row after a failing one, and a thrown exception with `out` null, expecting a false return.